The fake content server's news data is too thin: not every experience has its own intro news, so the grid tests only ever check one slot. I want a fuller news set that covers every experience, with the news tests still passing against it.

NewsCacheTest fetches news through fetchNewsWithAppSettings and checks the count. It then makes the content server fail and checks that the same date is answered from the cache with the same count, and that allNews has that size too. Only after that does it bump last_news_modif_date. All three checks hard-code 29, the current size of the fixture. Once the fixture grows to give each grid slot its own experience news, the live count, the cached count and allNews all become 42, so each literal must change to match.

I could derive the expected number from the fixture instead. I'd rather keep a literal, because it catches items being dropped or duplicated on the way through parsing and caching. The test should still show that the cached answer equals the live one while the server fails.

Other tests also lean on the new data. ExperienceGridTest now walks all sixteen slots and checks each intro title. NewsItemTest's day-120 news now opens experience 10, shown at position 3, and NewsItemTest also waits for the picture to load. The part of this test after the modif-date bump probably needs a look too, in case its counts also depend on the fixture.